Justified text wrapping has two faults. The last piece of a multi-line paragraph is never measured, so it can run past the view's width. A view narrower than one character never finishes wrapping and keeps emitting empty lines. Each line should fit, or hold at least one character.

In the multi-line branch, `end` is exclusive and grows until `content.substring(begin, end)` is wider than `width`. Then it steps back one, emits a justified `Line`, and sets `begin = end`. The remainder check fires as soon as `end >= content.length`, so the piece that ends at the final character is never measured. It goes out as an unjustified remainder even when it overflows. Relaxing the check to `end > content.length` lets that last full piece be measured, and split if needed, before the leftover is emitted as a normal line.

The second fault is a character that overflows alone, which happens when `end == begin + 1`. The decrement then makes `end == begin`. An empty line is added and `begin` does not advance, so the loop spins. I only step back when `end - 1 > begin`. Otherwise the single character is emitted on its own line, and progress is guaranteed. Tests should cover a paragraph whose last character causes the overflow, and a width smaller than any one glyph. That second case includes a one-character paragraph.